The HTTP helper class leaks resources and mangles data. After a POST request its client and connections are never released. The simple file download and the ranged download leave the input stream and the output file open whenever an exception happens partway through. The public IP read from the MOBILE_PUBLIC_IP response header gets cut off if the value itself contains a colon, as an IPv6 address does. Stopping a ranged download from another thread may also go unnoticed by the download loop. All of this should be fixed so repeated requests don't use up connections or file handles and the saved IP is complete.

Right now `post` creates a `DefaultHttpClient` inside the try block and drops it when the method returns. Its connection manager is never shut down, so each call can leave a pooled connection and its socket open until garbage collection reclaims them. `downFile` gets an `InputStream` from `getInputStreamFormUrl`, passes it to `FileUtils().writeToFilefromInput`, and never closes it. Whether that helper closes the stream still needs a look, but this method should not rely on it. `downloadFileByPos` does close both the `RandomAccessFile` and the connection stream, but only at the end of the happy path, so any exception from `read` or `write` leaks both.

The fix in all three places is the same. I declare the resource before the try as null, assign it inside, and release it in a finally block guarded by a null check. In `post` that means calling `getConnectionManager().shutdown()` after the response body has been read into `resultString`. The body is consumed before the method leaves the try, so shutting down in finally doesn't cut off anything the caller needs. Try-with-resources would be tidier, but `DefaultHttpClient` isn't Closeable, and I don't want to assume the language level supports it. The explicit finally pattern works everywhere. Each close in `downFile` and `downloadFileByPos` goes in its own try/catch on `IOException`, so one failing close doesn't skip the other and a close failure doesn't replace the original outcome. The existing outer catch already handles the real error. `IOException` must be imported; I'll check the imports.

For the IP header, `Header.toString()` produces "Name: value". Splitting on every colon and taking index 1 keeps only the text between the first and second colon, so a value such as an IPv6 address is cut short. Limiting the split to 2 makes index 1 everything after the first colon, and the existing trim removes the leading space. The `tmp.length>=2` and emptiness checks still apply unchanged. I'll rewrite the comment above it so it describes the new behaviour. Reading `getValue()` directly would be cleaner, but a split with a limit is the smaller change and behaves the same for well-formed headers.

`isDownload` is a public field. It is clearly meant to be set to false from another thread to stop the read loop in `downloadFileByPos`. Without `volatile`, the loop thread may never see that write. Making it volatile is enough, since the flag is only ever written as a whole boolean and never read-modify-write. One odd thing remains: the method sets `isDownload = true` at its start, so a cancel issued just before the call is overwritten. I'm not changing that here.

For edge cases: if `getInputStreamFormUrl` or `conn.getInputStream()` throws, the stream variable stays null and the null guard skips it. If the file already exists in `downFile`, nothing is opened and nothing is closed. `downloadFileByPos` closes the file before the stream, the same order as before.

Tests should check four things. A header value of the form "MOBILE_PUBLIC_IP: a:b:c" should save "a:b:c". A plain IPv4 value should still be saved unchanged. A stream that throws mid-read in `downloadFileByPos` should still end up with both the stream and the file closed, for example by using a mock stream that records its close. Repeated `post` calls should not grow the number of open connections.